The diagnostic file the app lets a user share from the device currently carries everything the app stores: every preference as key=value, from both preference files, plus every row of every database table. When someone sends it for support, their tokens, settings and results go with it. We still want the file, because it shows what the app holds, but it should only describe that data. It should list preference keys, table names and columns, and how many rows each table has, with no stored values in it.

Right now the method named setLocale writes the diagnostic file. For the sections [ExampleAppPreferences] and [ExampleAppPreferencesPersistent] it walks prefs and securePrefs in sorted order and prints each entry as key=value. After that it opens example_db and lists the tables. For each table it prints the column names joined by tabs, then goes through the cursor and prints every row tab-separated, writing "<blob>" for blob fields and the string value for everything else. All stored content therefore ends up in a file that goes out through a share chooser, and that content includes whatever sits in the persistent preference file.

The fix is to keep the file's structure and drop its values. The preference loops will print only entry.getKey(). For tables, the section header and the column line stay as they are, and the row loop becomes a single line of rows.getCount() followed by " rows". I could have masked values in place, for example by printing key=<hidden>, but that adds noise without telling us anything. I'm keeping the existing db.query cursor over the whole table instead of switching to a COUNT query, because the cursor already supplies the column names and the count. The javadoc has to change too, so it says that only names and counts leave the device.

Edge cases: an empty table should still print its column line and "0 rows". A missing database should still skip that section, since the exists() check stays. I'm not touching the title or share plumbing. A test should fill both preference files and a table with known values, then check that the file contains the keys, the column header and "N rows", and that none of the stored values appear.